When an app open ad fails to show, nothing happens: the ad reference and the showing flag are never cleared, and no new ad is preloaded, so later app opens get no ads. A failed show should recover the same way a dismissal does.

AppOpenAdResetCallback is the variant of AppOpenAdCallback without navigation. Per its Javadoc, its dismissal only clears the ad and flag and then preloads another. Its onAdFailedToShowFullScreenContent is empty. If the show fails, the stale ad and the "showing" flag stay set. The flag probably lives on AppOpenManager. That probably blocks every later attempt to show or load an ad.

The simplest fix is to call onAdDismissedFullScreenContent from the failure handler. I would rather not copy the cleanup, because one path keeps the two outcomes from drifting apart. The AdError is ignored for now. The same empty handler sits in AppOpenAdCallback, in the inline callback in AppOpenAdWaiter, and in AppOpenManager. In those, polling has stopped, so a failed show has to leave the splash screen too, or the user is stuck on it. They all get the same routing and matching comments.

One thing still needs a look: whether a show can fail after dismissal has already run, which would preload twice.

A test should fire a show failure and check two things: the ad and flag are cleared, and exactly one preload is requested.